Several helpers in CommonUtilsKt have names that hide what they do. setCallbackDefault actually triggers a deduction reload on DeductionBoxManager. updateBubbleDefault and wrapView are similarly misleading, and some parameter names are vague. Callers such as the logout flow read as if they register a callback. The helpers should be named after their real behavior.

In the logout fetcher, after a successful response I save the token and then call setCallbackDefault(DeductionBoxManager.INSTANCE, null, 1, null). That helper sets onUpdate to null when bit 1 of the mask is set, then calls DeductionBoxManager.load(onUpdate). So it reloads deductions and registers no callback. I'm renaming it loadDeductionsDefault. In the same pass, updateBubbleDefault becomes clearBubblesDefault, because the clearBubbles extension is one of its callers. wrapView becomes linkWatchDefault, because linkWatch wraps it. notifyAdapter's flag becomes hasNetwork, because it feeds BaseStatusBindingAdapter.updateStatus.

I'm keeping the mask-style signatures and not adding Kotlin default arguments. The Java call sites (BoxDetailNavigationListener, ShowAndRunAction, HomeBubbleView, LoginActivity) pass the mask explicitly, and changing their arity would widen the change. Behavior must stay identical. Every caller of the old names has to move, including AccountViewModel, this fetcher, the extension wrappers and the ShowAndRunAction doc comment. Other callers probably exist, so a project-wide search is needed. Compiling is the main check. A test could confirm that logout still triggers DeductionBoxManager.load with a null callback.